The history list's date and time binding is hard to read because of its variable names. The parser for server timestamps is called `formatin`, the two display formatters are `formatone` and `formattwo`, and the output strings are `datenew` and `timenew`. None of these say what the value is for. I'd like them renamed so each one states its role: parsing UTC input, formatting the date, formatting the time, and the resulting text. Displayed dates and times must not change.

When a history item has a date, the bind code parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss", set to UTC. If that fails, it catches the `ParseException`, prints the stack trace and puts the raw string into `dateView`. Otherwise it formats the parsed `Date` twice, both times in the device's default zone. One pass uses "dd-MM-yyyy" for `dateView` and the other uses "HH:mm:ss" with `Locale.getDefault()` for `timeView`. The logic is fine, but the names don't describe it. "formatin" and "formatone/formattwo" only hint at order, and "datenew/timenew" suggest something replaced rather than formatted output.

I'm doing a pure rename. `utcFormat` names the zone the input is read in, which the comment above it stresses. `dateFormat` and `timeFormat` name which half of the split display each one produces, and `dateText` and `timeText` name the strings handed to the views. I'm deliberately not changing anything else while renaming: not the patterns, the zone settings, or the fact that only the time formatter gets an explicit locale. This keeps the change easy to review as behaviour-neutral. Any cleanup of those details, such as reusing formatters across binds, belongs in a separate change.

The main risk is a name collision. I still need to check whether the adapter has a field or in-scope identifier called `dateFormat`, `timeFormat` or `utcFormat` that a local would shadow. Every use of the old names inside this block has to move together. A test should check the output stays the same, for example that 00:00:00 UTC renders as 05:30:00 in a UTC+5:30 zone with the expected date, and that an unparseable string still shows as raw text.